PlayerActivity requests screen orientation with bare integer literals (0 and 1). A reader has to remember what each number means, and the value is easy to get wrong. The calls should state their intent by name, landscape while playing and portrait when leaving playback on non-TV devices, with no change in how the screen behaves. This matches the cleanup of other magic framework numbers in the app.

PlayerActivity calls setRequestedOrientation with literals in three places. It passes 0 in the playerListener's onPlaybackStateChanged and in the block that runs when the configuration orientation is not ORIENTATION_UNDEFINED. It passes 1 in the path taken when the device is not a television and not in YouTube mode, where a comment already notes "portrait (1)". These literals map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the fix is to use those framework constants and add the ActivityInfo import. I am not defining local constants, because the platform already names these values and the other classes in this cleanup use framework constants too (ViewGroup.FOCUS_BLOCK_DESCENDANTS, PowerManager.PARTIAL_WAKE_LOCK).

Behaviour must stay identical. The constants compile to the same ints, so there is no runtime difference, and I am not changing any condition or call order. That includes the onPlaybackStateChanged call, which forces landscape on every state change; I note it but leave it as it is. The "(1)" comment could be reworded, but it still reads correctly. A test could assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE once playback starts, and SCREEN_ORIENTATION_PORTRAIT after playback ends on a non-TV device outside YouTube mode.